Tapping "Play next" from a search result's more-options menu while nothing is playing does not behave as intended. Instead of the user being told that the song cannot be queued next, the action goes wrong, and it probably crashes. The intended behaviour, noted in the click handler's own comment, is that with nothing playing the queue stays unchanged and the user sees the "cannot play next" message. This should work reliably, and it should be covered by a test that drives the real search screen.

The play-next listener first dismisses the popup. It then queues the song only if there is a current song and that song's YouTube id differs from the tapped one. Otherwise it shows a message. The guard is `MusicPlayer2.getCurrentSong() != null`, and it then calls `getYoutubeVideoId().equals(...)` on the current song. My reading is that when nothing is playing, `getCurrentSong()` probably returns an empty placeholder Song rather than null, so the null check passes. That placeholder's id would be null, so calling `equals` on it throws before the user ever gets the message.

The fix that fits this model is to guard on the current song's YouTube id being non-null instead of on the song object. A null id then falls through to the message branch, and the equality check only runs on a real id. I still need to confirm in MusicPlayer2 that `getCurrentSong()` never returns null. The new guard dereferences it directly, so a null return would throw in the same way as before. The case where the tapped song is the one already playing should keep reaching the message branch, as before.

The test should pin down the user-visible outcome on the real search screen. It runs a search and waits for results, then lays out the RecyclerView so view holders exist. Next it clicks the more button on the first row, finds the play-next item in the latest popup window, and clicks it. Finally it asserts that the latest toast text equals `msg_cannot_playnext_playing_song`. That needs imports for the app's R class and ShadowToast.